The names around the startup directions screen say the opposite of what they mean. The "messageOnStartup" preference is true when the user has asked to hide the directions, yet the code calls it "show". I want names that match the behaviour, so nobody inverts the logic by mistake, and I don't want any behaviour to change.

In Main, the value read from "messageOnStartup" goes into showMessageOnStartup. The directions screen opens only when that value and tmpDisable are both false, so true really means "hide". OpeningDirections has the same problem. In onPause it reads the showCheckBox checkbox into showAgain and showInstructions, then stores that checked state under "messageOnStartup". A checked box therefore suppresses the screen on later starts. The names promise "show" but the value means "don't show", and that is an easy trap for the next person who edits this. I'll rename the locals to hideMessageOnStartup, dontShowAgain and hideInstructions so they say what the value does.

I could rename the preference key or invert the stored value instead, but the key is persisted. Changing it would probably reset or flip the choice users have already saved, so I keep "messageOnStartup" and its current meaning. Renaming the showCheckBox id would touch the layout too, so I leave it for now. A test should check three things. A fresh install shows the directions. Checking the box and leaving the screen stops them on the next start. Unchecking it brings them back, since onPause rewrites the value every time.